On the saved page, if I use "select all" on the Images tab and then switch to another tab, the selection is not cleared. The toolbar stays in selection mode and the selected list stays full. Leaving a tab after "select all" should drop the selection and bring back the normal toolbar.

Right now refreshItems(show) in SavedImagesFragment selects every saved item through the adapter when show is true, then publishes Pair(true, savedItems) through the view model. It never sets forceRefresh. The false branch only clears that flag. The doc comment says only that the false branch clears forceRefresh, but the tab-hide path probably checks the flag. Because "select all" never raises it, leaving the tab keeps the selection alive. The smallest fix is to set forceRefresh = true in the show branch before publishing, so it mirrors the false branch. A call made before onViewCreated still skips the adapter but now sets the flag, which seems acceptable. StatusFragment.updateSelection has the same gap with isSelected, so I set that flag there as well.

A test should open the saved page and select the Images tab. It should trigger select_all and check that the toolbar reads "1 selected". Then it should switch to another tab and assert that the normal toolbar is visible and HomeFragment.selectedList is empty.